Loggers across the app are created through three interchangeable helpers on Telemetry: twig, logger and lazyTwig. All three build the same lazily created Twig. Having three names for one thing confuses readers and invites drift. We want a single way to declare a logger, used everywhere, with the redundant aliases gone.

Today Telemetry.twig and Telemetry.logger both just forward to lazyTwig. That helper returns a Lazy<Twig> that calls getInstance() on first use, so a logger can be declared before the singleton is set. In JoyCrasherDialog the logger is declared with Telemetry.twig("JoyCustomDialog"), and other classes are split between twig and logger. I'm keeping lazyTwig and dropping the two aliases rather than the other way round. Its name says the logger is lazy, which is the property that matters for field initialisers that run early. The tag strings stay as they are, including "JoyCustomDialog" here, so log output does not change.

Removing the aliases breaks every caller, so every import of twig or logger from com.lorvenia.core.telemetry has to move to lazyTwig, including in files I haven't checked yet. Some callers assign the Lazy directly instead of delegating with by, as in AskTheHostViewModel and GuestListExportViewModel. Their types stay the same. The compiler is the real test here: nothing behaves differently, so a successful build with no remaining references to the old names is what to confirm.